The login/sign-up fragments reach their host activity and shared view model through opaque names such as i(), viewModel_2 and setStateWhere(). These are hard to read, and the naming differs from fragment to fragment. Use the standard activity, viewModel and isStateWhere property access everywhere, so the registration flow is consistent and easier to maintain.

GenerateMpinAndBiometricFragment gets its host through i(), casts it to LoginSignUpActivity, and reads viewModel_2. It clears the flag with setStateWhere(false). The back button calls i()?.onBackPressed(). It is unclear what i() is beyond returning the host. Most of the sibling fragments already use activity, and SelectSimCardFragment already reads plain viewModel. This fragment is an outlier. The plan is to make LoginSignUpActivity expose viewModel and an isStateWhere property, then move every fragment onto those names. I'll use activity and assign isStateWhere = false as a property instead of adding another wrapper method.

The cast still assumes LoginSignUpActivity is the host, as the comment says, so I only update the comment's name. Other call sites need to change too: the bottom sheet's i() and p(), which becomes beginTransaction(), setSimSlot, and getBinding(). A test should open the fragment inside LoginSignUpActivity and check two things: it receives the activity's shared view model, and isStateWhere ends up false.